The image-cropping flow in the share preview screen is hard to follow because its flag names describe the wrong thing. The parameter of the crop launcher and the local in the crop result handler talk about a "file present" or an "external result file supplied". What they really mark is whether the image being cropped is our own temporary camera photo. The names should say that, so the cleanup after cropping reads correctly and is not misused. Behaviour must stay the same.

launchCropper takes a boolean called filePresent and uses it only to pick the request code. When it is true the code is REQUEST_CODE_CROP_IMAGE_INTENT, and when it is false the code is REQUEST_CODE_CROP_IMAGE_INTENT_ALT. In the result handler, externalResultFileSupplied is true exactly when requestCode equals REQUEST_CODE_CROP_IMAGE_INTENT. When the returned URI is non-null, that flag decides whether we call deletePhotoFile on imageUri's path and null out imageUri. The nearby comment already says the camera photo is our own temporary file and is removed after cropping. So both names really mean "this is a camera photo", and neither "file present" nor "external result file" says that.

I'm renaming both to cameraPhoto and leaving the logic alone. A shared name makes the link between the launch side and the result side obvious. The callers of launchCropper pass their argument by position, so they need no edits, but I still need to check that each one passes true only for a camera capture. If one passes true for a gallery pick, its source would get deleted. This is a pure rename, so a test only needs to confirm that a camera crop still deletes the temporary file and a non-camera crop does not.